The TTS init listener for the home fragment still calls helpers with unclear names: cd.h_2.f for the null check, and B() and p() on the fragment. This makes the "is the fragment usable" guard hard to read and review. Use the standard Kotlin and AndroidX APIs instead, with the same behaviour, in line with the other listeners.

Right now onInit runs a null check on the captured fragment through cd.h_2.f with the message "this$0". Then, when status is 0, it sets the TTS language only if frag.B() is true and frag.p() is non-null. Any exception inside the try is swallowed. The comment says only "B() holds and p() is non-null", which tells a reader nothing. By context, and matching the sibling listeners I'm updating the same way, those mean the null-parameter intrinsic, isAdded() and getActivity().

I'll use Intrinsics.checkNotNullParameter, isAdded() and getActivity() directly, and rewrite the comment to say what the guard means. I won't add a wrapper helper, because the standard calls are clearer. The control flow does not change. A non-zero status leaves the language untouched. A detached fragment or a null activity skips setup. A null sourceTts is still tolerated, and bad language tags are still swallowed. A test should check that a detached fragment gets no setLanguage call, and that an added fragment with an activity gets the built locale.